Our POI job tests depend on two separate test helpers that describe the same person: a returning player. One helper starts the game among points of interest and taps POIs. The other seeds items and accounts. Tests like ConsignSellJobTest import both. ScratchCardJobTest even keeps its own private backpack-counting loop. Having the same concept in two places makes tests harder to read and invites drift. We want one returning-player helper that covers starting among POIs, tapping them, reading the account and counting items. Every POI test should use it, and their assertions should stay as they are.

Today PoiTapJobTest calls PoiVisitor.start to log in a player with given coin and stamina values. It then uses PoiVisitor.tapPoi and tapPoiAtOnce to get the Intent that tapping a POI such as "bd0001" or "bd0010" would launch. Other tests call PoiVisitor.account to read the signed-in user. Meanwhile ReturningPlayer already exists and provides give. ConsignSellJobTest imports both classes side by side. ScratchCardJobTest has a private count(sort) method that walks GRPC.getInstance().getBackpack(Player.uid).getTreasureList(), which is the kind of thing a shared player helper should own.

I could leave PoiVisitor as a thin wrapper, but then there would still be two names for one idea. Instead I fold its operations into ReturningPlayer. A bare start would be ambiguous next to the other ReturningPlayer entry points, so the POI entry point gets a clearer name, startAmongPois. tapPoi, tapPoiAtOnce and account keep their names, which keeps the call sites easy to follow. The overload with three numbers, used by the village test ("poi-village", 1000, 0, 50), has to survive the move. The private counter in ScratchCardJobTest becomes ReturningPlayer.count(uid, sort), and the test drops its Base import.

In this file the edit is purely mechanical: swap the import and rename the calls. Every assertion stays exactly as it is. The food shop gets tag "美食;中餐厅" and its lock level from NumValueFactory. The immediate second tap returns null. Shopping, the school (container 9, "noS") and the village (lockLev 1) each open their own dialog. One edge case to keep intact is the tap debounce. tapPoiAtOnce must still skip whatever settling tapPoi does, or the null assertion would stop proving anything. After the move I need to check that its behaviour is unchanged.

The other POI tests (shop buy, landmark shop, consign sell, scratch card, pet upgrade) get the same treatment. Once nothing references PoiVisitor, it can probably be deleted. These existing tests are themselves the check: they should pass unchanged against the merged helper.